The pop-up window factory in the play module, and other widgets across several modules, look up layouts, dimensions, ids, styleables and drawables through hand-written resource holder classes such as PlayResources, AppResources and ResourceIds, not through each module's generated R class. This indirection is another layer to keep in sync with the real resources, and it hides missing or renamed resources until the holder is checked by hand. Every such lookup should use the module's own R class directly, with behaviour left exactly as it is: the same layouts, the same sizes, the same window choices.

Today PopWindowFactory builds each pop-up by inflating a layout named through PlayResources.Layout, and on tablets it sizes the favorite and delete windows with values from PlayResources.Dimen. The seek-time window uses play_cloud_playback_seek_time. The favorite window uses play_preview_favorite, or play_preview_favorite_hor on a portrait phone, where it also sets MATCH_PARENT height and mode 1. On tablets it takes left_menu_width and fav_pop_height. The delete window uses play_preview_delete_window. The stream window uses play_preview_stream_setting at 300dp by 120dp on phones and play_preview_stream_pop on tablets. None of that logic is wrong. The only issue is how the resource ids are reached.

The holder classes stand between the code and the generated R constants. Because they are kept by hand, a resource can be renamed or dropped in XML and the holder still has to be kept in line with it. The same pattern shows up in other modules: AppResources in the message module, and ResourceIds in mobilecommon. So this is a sweep across modules, not a fix to one file. Here I import com.mm.android.playmodule.R. Each PlayResources.Layout.x becomes R.layout.x and each PlayResources.Dimen.x becomes R.dimen.x, keeping every resource name the same. Then the PlayResources import goes away.

I could leave PlayResources as a thin alias that forwards to R, but that keeps the layer I'm trying to remove. Using R directly also means the compiler catches a missing resource at the call site. I'm deliberately not touching the rest of the code here. The deprecated Display.getWidth call, the cast of the presenter to PlayPresenter2, and the isTablet branches all stay as they are, so the change is only a rename of references and easy to review. Several calls were wrapped across two lines only because the holder path was long, and they now fit on one line.

One thing to check is that every name I reference really exists in the play module's resources under R. That includes left_menu_width and fav_pop_height, which might be defined in a library module and merged in. If the holder pointed at another module's R, the playmodule R would probably still see merged resources in a library build, but I should confirm each one compiles. I should also check whether anything else still imports PlayResources, such as StreamSettingPanel and other play views. Once no references remain, the holder class itself can probably be deleted, along with AppResources and ResourceIds once their modules are converted too.

A related risk is library modules where R fields are not final. That is fine here, because none of these uses are switch cases or annotation arguments. Every use is a plain method argument, which works whether or not the field is a compile-time constant.

For testing, there's no new behaviour to assert, so the point is to confirm nothing changed. Each factory path should inflate the same layout as before. On a phone in portrait, the favorite window should come out horizontal with mode 1 and MATCH_PARENT height. On a tablet, the favorite and delete widths should be the screen width minus left_menu_width, and the favorite height should be fav_pop_height. The stream window should be a StreamSettingsPopWindow on phones and a StreamPopWindow on tablets. Beyond that, a clean build of every module touched by the sweep is the main check.